The chat's live channel builds its own connection details: it repeats the headers every chat call sends (the "OC" value, plus the account id and the "is_man" flag for a registered user) and it decides on its own which server to reach. The "sail.server" test override is also read separately in several places, and not all of them treat an empty value the same way. I want the live channel and the regular chat requests to always use the same headers and server, and every place that honours "sail.server" to apply one rule, so the two cannot drift apart.

Today OneChatRequest.onBeforeExecute puts "OC" from UserPrefs.getEncUuidForOc(), and adds "sailid" and "sailim" ("1" when is_man is true, "0" otherwise) only when the user id is positive. getBaseUrl returns System.getProperty("sail.server", "https://onechat.example"). ChatClient.poll copies both pieces: it sets the same three request properties under the same condition, keeps its own CHAT_SERVER constant, and falls back to it with TextUtils.isEmpty. A change to the header rules in one place would therefore not reach the long-poll, and the server would see a live request that does not match the user's other calls.

I'll move the header building into a public static method on OneChatRequest that returns a map, with onBeforeExecute looping over it. The chat host becomes a public static method too, and getBaseUrl delegates to it. ChatClient then calls both, which lets it drop CHAT_SERVER, TextUtils and its UserPrefs import, and its protocol comment can point at these methods instead of restating them. I'd rather keep them on OneChatRequest than copy them into ChatClient again, because the request class already owns those rules. For the override itself, I'll add ApiServers.server(url), which returns the property or the given default. ConfigRequest, FileUploader, the translator call in MessageDialogs and ApiServers.baseUrl (calling server(null)) all switch to it.

One edge case: ChatClient and FileUploader used to treat an empty "sail.server" as unset, while getProperty with a default returns the empty string. After this change, every caller treats an empty value as set, which matches what OneChatRequest and ConfigRequest already did. That difference in behaviour deserves a look. A test should check that the map always holds "OC", holds "sailid" and "sailim" only for a positive user id, and that "sailim" follows is_man. It should also check that host() returns the property when it is set and the default when it is not.